In the face-recognition communities list, a refused photo's row shows 上传失败 in red on a pale circle, but the circle stretches across the row instead of fitting the word. It should be only as wide as the word so the status reads as a small badge.

The test aRefusedPhotosCommunityReadsUploadFailed already checks that the refused row's tv_upload_status is shown, reads 上传失败 and uses sdk_color_red. It also checks that the approved "Maple court" row has no status line. Nothing checks the status view's size. The pale background is probably drawn over the whole view, so a view that fills the row's width gives the wide circle. I still need to look at the row layout to confirm, and to make the view wrap its text rather than fill the row.

For the test, the text is already checked, so I first force a layout pass with Screens.layOut(root). Without that pass, the widths are not yet set. Then I assert that the status view is narrower than half of its parent's width. That is a loose bound, so font metrics under the test runner should not make it flaky. The check on the approved row stays as it is.